The overseas order page uses field names that no longer describe what they hold. The static view inflated for the condition (date/side) dialog and the spinner in it have generic names, and the strategy dialog's view, its month-selection listener and related helpers carry names that suggest a plain radio group. This makes the dialog code, the confirm listener and the spinner listener hard to follow and easy to misuse. I want these renamed consistently across every class that touches them, so each name says what it holds. Behaviour must stay exactly the same.

The condition dialog click listener inflates either the tablet or the phone setdate layout into a static field on OverseasOrderPage, currently `sharedView`. It pulls the `Spinner_M1` spinner out of it into `owner.extraSpinner`, fills it with `productNames`, and preselects the entry matching `dateTextView` unless the text is "--". It then checks `RB_B1` or `RB_S1` based on the side label, and hands the same view to the AlertDialog. ConditionConfirmListener later reads the radios from that static view and the spinner position from the same spinner field. The names hide what these things are. The view is the extra date-setting layout, and the spinner is the month/product selector, so I am renaming them to `extraLayout` and `monthSpinner`.

This is a rename only, so I am not restructuring anything. Passing the inflated view into ConditionConfirmListener instead of going through a static field would be a real design change. The comment above the inflation already records that the confirm listener depends on the static field belonging to the dialog being confirmed, and changing that is out of scope here. Keeping the field static and renaming it keeps this ordering constraint the same. The tablet/phone branch, the "--" check, the first-entry default when nothing matches, and leaving both radios unchecked for any other label must all behave as they do now.

Other code has to move with this. ConditionConfirmListener references both the view and the spinner. In StrategyDialogClickListener and OrderSpinnerListener, `radioGroupView` becomes `optionSettingView`. In the strategy dialog, `resetRadioGroup` and `syncRadioFromHints` become `resetOptionSetting` and `restoreOptionSetting`, and `itemSelectedListener` becomes `orderSpinnerListener`. OrderHandler's calls to the panel's init method and its unit/confirm listeners also pick up new names. The declarations on OverseasOrderPage and the order panel need the matching renames. I still need to search the project for any remaining use of the old identifiers, including reflective or string-based lookups, since a missed one only fails to compile if it is a direct reference.

Since behaviour must not change, a test should pin down the round trip of the condition dialog. Open it with `dateTextView` set to a known product name and check that the spinner preselects that index. Use "--" or an unknown name and check that index 0 stays selected. Check that the "買進" and "賣出" labels pre-check the matching radio. On confirm, `bsFlag`, the text colours, `dateTextView`, and `optionFullCode` taken from `itemArray` at the spinner position must come out as before. A similar check on the strategy dialog should confirm that choosing a month still refills the price spinner from `priceMap`.